The emulator-driven test suite covers only a few game screens. There are no tests yet for the help pages, the level list, the in-game menus, or how the MIDlet pauses and resumes. Those tests need shared helpers: a way to reach the first level, tap a board cell, pause the game loop, and read private state such as the help page number or the puzzle's step count. Also, restarting the game in a later test currently leaves the earlier test's game loop running, so one test can interfere with the next.

Today the emulator helper restarts the game by reading the current MIDlet and launching a fresh one with file-backed record stores. It never ends the previous game. If the earlier test left a KnightMIDlet running, its game loop probably keeps ticking in the background and can race with the new instance. So before building the new arguments in start, I destroy the old app through MIDletBridge's MIDlet access, but only when the current MIDlet is a KnightMIDlet.

The new test classes repeat some steps, so they belong in the helper. firstLevel installs the game, goes through the menu, presses FIRE to reach the level list, and issues its play command, returning the PuzzleScreen. tapCell computes screen coordinates for a board cell, numbered row * 4 + col. It assumes the board is 128 by 160 pixels, centred in the view, with 32-pixel cells, and taps the middle of the cell. If the puzzle's drawing offsets differ, this is the formula to re-check. pause calls pauseApp and then sleeps briefly so the loop has time to stop. The pause test can then check that scrollY stays frozen, and that after startApp it moves again on the same view and screen.

Some of the state the tests check is private: TextPager's pageIndex and pageCount, and the puzzle's moves Vector. Rather than widen their visibility for tests, I add a reflective field reader, plus page and steps wrappers on top of it. This couples the tests to those field names, so a rename will break them loudly, which is acceptable. The tests should pin paging bounds, the menu item values, and that Replay resets the steps to zero.